On the course card, a course with prerequisites wrongly shows "Pending Approval", and the Steps tab's prerequisites header is driven by that same field. A course that needs approval never shows as pending after Enroll. The card should show pending approval only for courses actually awaiting enrollment approval, and keep the prerequisites header independent.

Today the parser sets the course's hidden flag from the response's hasPrerequisites field. That one boolean is read in two places. isHiddenFlag returns it for the Steps tab's prerequisites header, and isHidden reads it as a pending enrollment, the card's Pending Approval. So a course with a prerequisite looks like it is waiting for approval. Meanwhile isWaitingEnrollApproval, which the course list reads for pending status, is never parsed here. I want two separate fields. hidden should come from isWaitingEnrollApproval, and a new hasPrerequisites field in Course should come from hasPrerequisites. I will point isHiddenFlag at the new field so the Steps tab keeps working without changing its callers.

The test should pin down both sides. A suggested course with a prerequisite must show the "Steps will be available after you complete prerequisites" text and "Free Course", with no "Pending Approval". A course needing approval must write an enroll request on Enroll and then show "Pending Approval".